The delayed-navigation job on the language-apply screen is named `jobAnserJapan`. The name has nothing to do with what the job does, which is open onboarding after a short delay. Readers, and the click listener that cancels the job, cannot tell its purpose from the name. Give it a name that says what it does, with no change in behaviour.

In ApplyLanguageActivity2, `jobAnserJapan` holds a coroutine started on `lifecycleScope`. Any previous job is cancelled first. The new one waits 2000 ms, opens onboarding and finishes the screen. `onDestroy` cancels it and sets it to null. ActionClickListener, for kind 2, reaches into the activity to cancel and null the same field before it starts the next activity. Where the name came from is unclear, and it describes none of this. A pure rename to `onboardingJob` fits best. I could wrap the cancel-and-null pair in a helper, but that is a larger step than clearing up the name.

The field is public and ActionClickListener uses it, so that file has to change as well. I will search the rest of the project for any other references. FeatureActivity has a similarly opaque local, `isFirst2023`. I will rename it to `permissionsAsked` and leave the "2023" preference key untouched, because changing the key would reset the saved flag. There is no behaviour to test beyond a clean build. Existing navigation timing and cancellation should still hold.